The detail screen is picked by bare numbers: 92 for payment requests, 87 for install-fee records. These are written separately in the list screen, the reminder routing and the detail activity, so they can drift apart without anyone noticing. Each of these places should use the named function ids instead. The payment-request test should also check against the name, not the literal.

Right now PaymentfromActivity puts "FROM_DETAIL" = 92 on the intent when a row is clicked. The reminder routing in DDZConsts sends 92 for payment-from reminders and 87 for both install-fee EDIT and LOOK. DetailFragmentActivity switches on case 92 and case 87 to choose PaymentFromDetailFragment or InstallFeeDetailFragment. The comments already say these numbers are REMINDER_FUNCTIONID_PAYMENTFROM_LOOK and REMINDER_FUNCTIONID_INSTALLFEE_LOOK, so I'll use those constants in every place. The switch labels still compile as long as the constants are compile-time ints, which I'm assuming; I should check that they are declared static final int. The behavior stays the same, and the comments that repeat the numbers can go.

The test in PaymentfromActivityTest asserts 92 on the started intent. I'll make it compare against DDZConsts.REMINDER_FUNCTIONID_PAYMENTFROM_LOOK instead. Then the test pins down the contract that the sender and the detail activity share, not a literal that could change. While I'm here, StorageScanIntoActivity's TYPE 111 can use StorageScanConfirmActivity.INTO_STORAGE in the same spirit.